The fly animation code uses unclear names: a listener type called FlyAnimationListener, opaque lifecycle and LiveData types, and vague parameter and class names such as progressListener, startRect, endRect and AnimatorListener. Callers find it hard to read and wire up. The transition API should use clear, descriptive names.

In FlyAnimator, the animate entry point takes a BoundsTransition.FlyAnimationListener. Inside it, the animator gets a BoundsUpdateListener built with progressListener, startRect and endRect, plus an AnimatorListener that receives the container and the image view. These names say little. The listener type is a general transition callback, not something specific to flying, and the animator listener's job is probably to remove the temporary image when the animation ends. In FlyAnimationLambda the owner and the LiveData cast are typed with unclear names, when they are really a LifecycleOwner and a MutableLiveData.

I am going with the renames that match each role: TransitionListener, ImageRemovingListener, and listener/startBounds/endBounds on BoundsUpdateListener. Behaviour stays the same, because only names and types change. The declarations in BoundsTransition and in the listener classes must change at the same time, and every caller of these types needs a look. A test should confirm that the animation still runs and still detaches the image at the end.